Product rows in the services screen store their data in an Address object's postal fields. Fecha goes into street, Importe into zipCode, and so on. Anyone reading the code has to keep that mapping in their head, which invites mistakes. The fields should carry names that say what they hold: date, description, price, quantity, branch.

Right now MisServiciosActivity fills each Address from the product JSON as follows: street gets Fecha, city gets Descripcion, zipCode gets Importe, province gets Cantidad and country gets DescripcionSucursal. A comment spells this out because the field names do not. ProductoAdapter reads the same fields back. It puts zipCode after "$", province after "Cantidad: ", and wraps country in parentheses. The catalog activities do the same thing with Reference, where notes holds the description and label holds the image URL. I want one consistent fix across all of them: give the fields meaningful names instead of adding more comments.

Renaming the fields means every reader and writer has to move together. That covers this activity, ProductoAdapter and the two catalog activities, and any other uses of these fields across the project still need a look. The JSON keys and the display formatting stay the same. A test should check that a sample product JSON fills date, description, price, quantity and branch, and that the adapter still shows "$150", "Cantidad: 3" and "(Centro)".